The hover popup on grid tiles breaks on some series descriptions. When the first paragraph of a description is over 250 characters and has no space from position 230 on, such as a long URL, building the short description fails instead of showing a trimmed text. The popup should still show the paragraph, cut at 250 characters and marked " [...]". Also, after the edit pane on a tile is closed, the rating stars should show again. Image and font resources across the frontend should load without leaving streams open.

The popup takes the first paragraph of `description`, split on "\r\n". If that paragraph is longer than 250 characters, it cuts it with `substring(0, description.indexOf(" ", 230))` and appends " [...]". The search for the space runs on the full `description`, not on `shortDescription`. When the first paragraph has a space at or after 230, both strings give the same index, so this usually works. When it has none, the search either goes past the paragraph into later text and returns an index beyond `shortDescription`'s length, or returns -1. Both make `substring` throw, and the popup never gets its text.

I want to search `shortDescription` itself, keep the index in a local, and fall back to 250 when it is -1. The fallback keeps the visible length close to what a normal cut gives, and the " [...]" marker stays the same. A paragraph of exactly 250 characters fails the `> 250` test and is shown whole, as it is now. When the search does find a space, it is at or after 230 and before the paragraph ends, so the cut is always in range.

The close branch of the edit pane puts `playImageView` and `progressContainer` back, resets the gear image and clears `isEditPaneActive`. It never makes `starContainer` visible again, so stars hidden while editing stay gone. The open branch probably hides them; I still need to check that. I will call `starContainer.setVisible(true)` before `filter()` runs.

Every icon here, the gear, play and the three star states, is built from `getResourceAsStream`, and the streams are never closed. Passing `getResource(...).toExternalForm()` lets JavaFX open and close the resource itself. Closing each stream by hand would need try-with-resources around every field initializer, which is clumsy in the inner `Star` class. The first-time viewer does the same with its icons and with `Font.loadFont` for three sizes, so it should switch to the URL form too. Its comment about loading from "the stream" needs rewording. A missing resource now fails on `getResource` returning null rather than inside `Image`, and that seems acceptable for bundled assets.

The test should use a stored series whose first paragraph runs over 250 characters with no space after position 230. After hovering its tile, `descriptionText` should end in the cut text followed by " [...]". The existing hover check on tile 3 should still pass unchanged.